The shared UI helpers have been renamed and reshaped: the top bar, the outlined button and the per-row entry animation modifier. Screens such as the payment screen still call them by their old names and pass arguments in the old order, so they no longer match the components and the build breaks. Every call site should use the components' current API, and each screen should look and behave as it does now.

Right now the payment screen calls TopBarSection.topBar for the title bar and OutlinedButtonSection.button for the continue button. It builds the carrier header and account card modifiers with RowLayoutSection.itemModifier, which takes an index, the constant 54, the base modifier and the composer, in that order. Those helpers now go by PageTitle, OutlinedButton and animatedEntry. animatedEntry takes the base modifier first, then the index, the composer, and the 54 last. Other screens, like the account form and the status page, are being moved to the same signatures. So this file has to follow, or it won't compile against the shared sections.

I'm only renaming calls and reordering arguments, not changing behaviour. Keeping a compatibility alias with the old names is possible, but then two spellings would live side by side. Since every caller is being updated anyway, a straight migration is cleaner. The value I have to watch is the index: the header keeps index 0 and the account card keeps 1, so the staggered entry order stays the same. The 54 stays attached to each call, and the button's trailing 48 and 4 are left as they are. What a test should pin down is that the screen still renders the title, header, account card and continue button, and that the entry order doesn't change. Any other callers of the old names still need a look.